Several socket reader classes each carry their own copy of the "read exactly N chars" loop for the length digits and the payload. In this client the payload buffer is also sized to the full announced length up front. Framing should behave the same in every reader, with one place to fix it, and without huge allocations.

Right now this SocketLongClient reads the frame header's length digits and then the payload with two inline loops. Each loop calls br.read until the count is met and throws EOFException on -1. The payload loop allocates char[length] for the whole announced size, so a large or bogus length value allocates that much at once. The other SocketLongClient, SocketClientUtils and SocketInputStream each have near-identical loops or a private readChars. I'm moving that logic into a static readChars(Reader, int) on Uitls, next to isNumeric, since every reader except SocketClientUtils already depends on that class. It reads in pieces of at most 8192 chars into a StringBuilder and throws EOFException on early end of stream.

Here, both the digit read and the payload read become calls to Uitls.readChars(br, …). The isNumeric checks and the callback path stay the same. I still need to check whether EOFException is used anywhere else in this file; if not, its import can go, as it does in the other readers. Tests should cover a reader that returns one char per call, a length above 8192, a length of zero returning an empty string, and EOF mid-frame raising EOFException.